The layout dialog stores and reads the hierarchy direction as bare integers (0, 1, 2, 4), and the same values appear in both the Apply handler and the loading switch. Nothing ties those numbers to their meaning, so a mismatch between the two places or with the layout class is easy to introduce and hard to spot. The direction codes should be readable and clearly tied to the layout's own definitions, with behaviour unchanged.

Right now btnApply_actionPerformed picks a direction from the radio buttons and calls hl.setLayoutDirection with 1 for bottom-to-top, 0 for top-to-bottom, 4 for right-to-left, and 2 otherwise. loadDefaults switches on hl.getLayoutDirection() with cases 1, 0 and 4, and sends everything else to the default branch. The comment already warns that the two must stay paired, which shows how fragile the raw numbers are. The fix is to refer to named direction constants on HierarchyLayout (BOTTOM_TO_TOP, TOP_TO_BOTTOM, RIGHT_TO_LEFT, LEFT_TO_RIGHT) in both places. That beats a local enum or private constants in the dialog, because the layout class is what actually interprets the value, so the names should live there. I still need to confirm those constants exist there as compile-time int constants with exactly these values, since switch case labels require constant expressions. The same cleanup fits JConnector, where the magic 4 in the mouse-click check becomes MouseEvent.BUTTON3_MASK.

Behaviour must not change. With no button selected, the else branch still writes LEFT_TO_RIGHT, and an unrecognised stored value still falls to default. The comment that mentions code 2 could be reworded, though it stays accurate only if LEFT_TO_RIGHT really is 2. A test should round-trip each radio choice through Apply and loadDefaults and pin the resulting integer values, so any accidental renumbering in the layout class is caught.